The shared view helper class used for toggling loading views, showing network errors and checking whether a view is scrolled past its top has an unclear, numbered name. Callers across the app should refer to it by a descriptive name so the code reads clearly.

In this page, the fullscreen loading retry calls ViewHelper2.toggleLoadingView before resending StrategyDataRequestTask, and the tab host's refreshEmptyLayout returns ViewHelper2.isScrolledPast(this). The name ViewHelper2 says nothing about what the class does, and it is unclear why it carries a number. The helpers are generic view utilities used by group lists, guild history, web views and pick-game delegates, so I am renaming the class to CommonViewHelper rather than splitting it or moving the methods into each caller. Splitting would touch far more code for no change in behaviour.

This is a pure rename. The method names, arguments and call order stay the same, so the loading toggle and the scrolled-past check should behave exactly as before. Every import and call site has to move together: this page, BaseWebPageFragment, WebViewEx, StateViewContainer, the group callbacks and the guild history fragment, and probably others I still need to check. Otherwise the build breaks. The compile itself is the main check. A quick manual retry on the fullscreen loading view and a tab scroll check should confirm nothing shifted.